The order detail screen refers to arms framework classes through unclear short names, such as com.jess.arms.a.a.AppComponent and com.jess.arms.c.i, instead of their descriptive package names. The rest of the project is moving to the descriptive names. This screen should follow so it builds against that framework and still shows its toast messages.

Right now OrderDetailActivity imports AppComponent from com.jess.arms.a.a and a class i from com.jess.arms.c. Its showMessage calls i.a(message) and then com.jess.arms.c.a_2.a(getApplication(), message). These names are unclear. The other activities are switching to com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. If this screen stays on the old names, it probably won't compile once they are gone. I'll repoint the two imports and make showMessage call Preconditions.checkNotNull(message) followed by ArmsUtils.makeText(getApplication(), message). FillInviterActivity, RegisterPhoneActivity and ConFirmInviterActivity use that same pair, so the screens stay consistent.

The simple name AppComponent doesn't change, so code here that uses it should only need the new import path. I still need to check whether the file uses any other short arms names outside these hunks. The behaviour I expect is unchanged: a null message is still rejected before any toast, and a non-null one shows a toast on the application context. A test should pin down both of those cases.